In BankAccountItem's bind code, the text-change observable for the pay-split field sits in a one-letter local named `s`. Readers have to trace the expression to learn what it holds. It should get a descriptive name so the subscription and its storage in the view tag read clearly, with no change in behaviour.

The bind step first disposes any Disposable held in editPaySplit's tag. It then builds an observable from editPaySplit.textChanges() with skipInitialValue, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and stores it in a local called `s`. Right after, it subscribes to it with subscribeBy, passing defaultErrorHandler, defaultCompleteHandler and an onNext handler, and puts the resulting Disposable back in the tag. The name `s` says nothing about what the value is. I want to rename it to `textChanges`, which matches the operator it comes from.

This is a pure rename. The observable chain, the dispose-before-resubscribe logic and the handlers all stay the same. The name `textChanges` does not clash with the extension function textChanges(). That holds here, because the function is called on editPaySplit before the local is declared. The local has to be renamed at its single use in the subscribeBy call as well. No behavioural test is needed, and compiling is enough to confirm the rename.